The car-holder station list adapter refers to its row and facility-tag layouts through `R.layout_2`, which is not the normal Android layout class and probably doesn't resolve, so the module can't build. These references should point at the ordinary layout resources so the list and its tags inflate.

`CarHolderStationItemAdapter` passes `R.layout_2.driver_carholder_station_adapter` to the `BaseQuickAdapter` constructor as its item layout. Inside `convert`, the `FlowAdapter` for `flexboxLayout_server` inflates `R.layout_2.driver_carholder_station_adapter_item` for each facility tag, then looks up `tv_content` in it. The generated R class exposes layouts under `layout`, and `layout_2` is an unclear name that probably has no generated counterpart. Both references therefore need to become `R.layout.*`, with the same resource names.

I prefer correcting the references to adding some alias for `layout_2`. An alias would keep a nonstandard name alive and hide the real resource. The import of `com.zalravo.plugin.driver.R` stays. I still need to confirm that both layout names exist in that module. The same `R.layout_2` pattern appears in many view-binding classes and custom views, such as `ZHBorrowView` and `NoviceTaskView`, so I'll fix all of them together. A test should check three things: the project compiles, a station row inflates, and facility codes produce tags through `tv_content`, with unknown codes still giving an empty tag.